The adapter behind the full weibo list is noisy and hard to follow. Almost every lookup of a child view carries an explicit cast that the compiler no longer needs. The holder object it stores on recycled weibo rows has a vague, generic name that says nothing about which list or row type it belongs to. I want this adapter cleaned up so the view lookups read plainly and the row holder has a name tied to this list's weibo rows. Row recycling, visibility rules, click handling and image loading must all behave exactly as they do now.

Today `getView` in `CListFullAdapter` handles three cases. A null item returns the given row or an empty one. Items of weibo type 2 reuse a recycled row when its tag is an instance of `ViewTag`, and otherwise inflate `view_list_new_plato_item` and fill a fresh `ViewTag`. Everything else goes through a generic `listview_item` row. In every branch, each `findViewById` result is cast to `View`, `ImageView`, `TextView`, `RelativeLayout`, `Button` or `MyGridImageView`. Some calls are even cast to `View` just to call `setVisibility`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts only add clutter. The `RelativeLayout` import exists only for one of them.

The holder's name is the other problem. `ViewTag` describes how the object is stored, not what it holds, and it is probably too generic for a project with more than one list. I'll rename it to `CListFullWeiboHolder`, which ties it to this adapter and to weibo rows. The class lives in its own file, so that rename happens there too, along with any other references to it. Those still need a search across the project. The holder's field types must stay `ImageView`, `TextView` and `RelativeLayout` as they are now. Assigning an uncast `v.findViewById(...)` to `t.iconPic`, `t.platoLayout` and the rest then infers the right type. If a field were declared as plain `View`, the inference would still compile, but code that reads the field could break, so I need to check the holder's declarations.

For calls that only use `setVisibility`, I can drop the cast entirely and call it on the returned `View`. The inferred type is then just `View`, and that is enough. Local declarations such as `TextView b`, `Button button`, `ImageView p` and `MyGridImageView b` keep their declared types and lose only the cast. One case must keep its cast: `((ImageView) v.findViewById(R.id.listview_icon)).setImageResource(R.drawable.morev)`. There the call is chained directly, with no assignment to drive inference, and `setImageResource` is not on `View`. I'll leave that line as it is rather than add a temporary variable.

I won't restructure the adapter while doing this. It would be tempting to pull the generic row into a holder as well, or merge the repeated "show if non-empty, else hide" logic for subtitle and text. But the goal is behaviour-neutral tidying, so the control flow, the recycling rules and the `Analytics.log` call stay as they are. The comments that mention the holder by name get updated so they don't describe a class that no longer exists.

There is one edge case to watch: recycled rows whose tag was set elsewhere. The `instanceof` check now tests the new class name. Rows tagged by other code still fall through to fresh inflation, exactly as before. Generic inference relies on the compile SDK providing the generic `findViewById`. Since the build presumably already targets such an SDK, it's worth confirming that before removing the casts wholesale.

There's little new logic to test, but a test should pin down the behaviour. A type-2 item given a convert view tagged with the holder should get that same view back. A convert view with a foreign or missing tag should lead to fresh inflation. For generic rows, the subtitle and text views should be hidden when empty or null and visible otherwise, and the middle image should be hidden when there is no image source. Checking that the button shows when more than one action is visible would confirm that the cast removal changed nothing at runtime.